BottomBarTab resolves the theme's borderless selectable background through an import of appcompat's generated R$attr class. That dollar-sign nested-class name is not a normal source reference and is fragile across builds. The tab should get its touch-feedback background from appcompat's attribute through an ordinary, build-stable reference.

The constructor obtains a TypedArray for selectableItemBackgroundBorderless, sets the resulting drawable as the tab's background, and recycles the array. The attribute id is written as R.attr.selectableItemBackgroundBorderless. In this file R is imported as com.lornelia.pelritec.core.R, and there is also an import of androidx.appcompat.R$attr. That import names the compiled nested class by its binary name instead of its source name. It is unclear what it contributes, and it makes the lookup depend on how R classes are generated and merged. If the module's R stops re-exporting appcompat attributes, for example with non-transitive R classes, the short name no longer resolves.

I am removing the R$attr import and writing the id fully qualified as androidx.appcompat.R.attr.selectableItemBackgroundBorderless. That states plainly where the attribute comes from. It also leaves the project's own R import in place for the tab's other resources, so there is no name clash. Other files probably carry the same odd import pattern and still need a look. A test should check that a BottomBarTab inflated under an AppCompat theme has a non-null background drawable.